The menu listener classes that act on MainFrame, SelectBasinListener among them, keep their back-reference in a field named `this$0`. That name says nothing and is awkward to read or search for. The field should get a descriptive name so the listeners read clearly. Behaviour must stay exactly the same.

Today SelectBasinListener takes a MainFrame in its constructor and stores it in a final field called `this$0`. In actionPerformed it uses that field to fetch the project and its BasinModel. It collects the names of the BasinElement2 entries and passes them to setSelectedItems with 0, or passes null when there is no project or basin. The logic is fine. Only the field name is opaque.

I am renaming the field to `mainFrame`, the plain description of what it holds. I keep it a final field set in the constructor rather than restructuring the listeners, because this is a readability change only. Every use in the constructor, the three setSelectedItems calls and the getProject calls has to follow the rename. The same rename goes through the sibling listeners that share the pattern so they stay consistent. The field is package-private, so other classes that touch `this$0` on these listeners probably need a look. Existing behaviour tests for selection with and without a project or basin should pass unchanged.